In the cart, a line's quantity can only be changed one step at a time with minus and plus. Tapping the quantity number should open a dialog where the shopper can type a new quantity. That saves repeated taps, and the subtotal and cart count should follow the typed value.

ItemClickListener is the click handler meant for a cart line's quantity, but its adapter and view-holder fields and its constructor are still typed against CartFragment2.CartAdapter and its CartItemHolder. The live cart lines come from the inner ImageAdapter of CartAdapter, so this listener cannot be attached from ImageAdapter.onBindViewHolder today. I am retyping the fields and constructor to CartAdapter.ImageAdapter and its CartItemHolder. That is simpler than bridging to the older adapter type, and minus and plus already take ImageAdapter. The holder's quantityText then gets this listener, and the fragment opens a quantity dialog prefilled with the shown value.

The onClick body probably reaches the fragment through the adapter's fields, so ImageAdapter likely needs a `fragment` alias next to `cartFragment`, and the dialog's listener field likewise needs a matching name. I still need to check what the body calls exactly. The test should tap a line's quantity, type 5, confirm, and see the subtotal move to $164.00. A later minus then gives $75.00 and a cart count of 5.